The binding classes override lifecycle methods under unclear single-letter names (i, o, g, c) and import BindingTags from several different packages. This makes them hard to read and maintain. They should use the descriptive data-binding method names and one shared BindingTags location.

Today InvoiceItemBinding's constructor tags the root view with BindingTags.dataBinding and then calls i(). The override i() sets mDirtyFlags to 1L under a lock and calls o(). g() reports whether any flags are dirty. c() clears the flags. Going by the bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that. BindingTags is imported from app.bindingresources here, while sibling classes import it from app.bindingres or app.databindinglib, or refer to app.bindingids.BindingTags by its full name. I want all of them on bindingres.BindingTags.

I rename the overrides and the calls together rather than adding wrapper methods that delegate. Wrappers would leave both names around, and the overrides would probably stop matching once the base types use the real names. The base classes such as ItemCardBinding still need a look, because every override must line up with them. All the sibling bindings need the same change so that nothing still calls i() or o(). A test should build the binding and check two things: hasPendingBindings() is true after construction, and it is false after executeBindings().